When I open an existing measurement set for editing, the instrument, mouthpiece and hardware-couple dropdowns should start on that set's own entries. Today each one lands one entry too early, so the editor looks like a different set and saving could quietly swap its parts.

In the constructor, MeasurementSetEdit first puts each of t_inst, t_mouthp and t_hardwcouple at index 0. Then, when a set is selected and its instrument, mouthpiece or ahc is not null, it moves the box to inst.size() - 1, mouth.size() - 1 or ahc.size() - 1. The set's own entry is the last item in each box. The boxes probably hold one more item than the backing list, most likely a leading placeholder at index 0, so the last item is at index size(), not size() - 1. That is a plain off-by-one. I'll select inst.size(), mouth.size() and ahc.size() instead. I'm keeping the list sizes as the reference, since they are what this code already uses, but I still need to check how the lists and boxes are filled.

A test in OldFramesTest should open MeasurementSetEdit(0) on the Swing thread. For all three boxes, it should assert that the selected index equals getItemCount() - 1. That ties the selection to each box's real last item and not to the list arithmetic. The test only means something if set 0 in the test data has all three parts non-null, so I need to confirm that.